The code that loads phone contacts and checks the contacts permission is hard to read. Its local variables have generic names such as `query`, `query2`, `string`, `string2`, `str`, `columnIndex`, `columnIndex2`, `columnIndex3` and `strArr`, so a reader cannot tell which cursor walks the contacts and which walks their phone numbers, or which value is an id, a name or a number. We want clear, meaningful names throughout, with the in-code comment kept in line with them, so the logic can be followed and maintained. Runtime behaviour must stay exactly the same.

`getContactList` queries `ContactsContract.Contacts` for rows with `HAS_PHONE_NUMBER='1'`, reading `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. For each row it builds a `PhoneContact`, sets the first name if the display-name column exists, and parses the id. It then opens a second cursor on `CommonDataKinds.Phone` filtered by `CONTACT_ID`. On API 21 and later each number is formatted with `PhoneNumberUtils.formatNumber` for the default locale's country, and the raw value is used on earlier versions or when formatting throws. A contact is added only when the number is non-null and the list does not already contain it. Both cursors are then closed. `contactTask` either reuses `phoneContacts` or checks READ_CONTACTS through EasyPermissions, loading contacts or asking for the permission with `RC_CONTACT_PERM`.

Nothing here is broken in behaviour. The problem is readability. With two cursors named `query` and `query2`, an id held in `string`, a number in `str`, and three column indexes told apart only by a numeric suffix, it is easy to read from the wrong cursor or use the wrong index when changing the code. The catch variable `unused` and the array `strArr` say nothing about their role either.

I am keeping this to a rename. The outer cursor becomes `people` and the inner one `phones`. The contact id becomes `id`, the number `phoneNo`, and the indexes `indexName`, `indexId` and `indexNumber`. The permission array becomes `perms`, which matches what EasyPermissions calls that argument. I leave the control flow, the queries, the projection, the selection and the order of `moveToNext` and the add check as they are. That way the change can be reviewed purely as renaming, and any change to behaviour can be judged on its own later. The temporary `string2` only carries the raw number into `formatNumber`, so I inline `phones.getString(indexNumber)` into that call. The read still happens inside the same try block, so an exception thrown while reading still falls through to the catch, which reads the raw value again. I name the catch variable `e`, since it is still not used.

The comment above the formatting branch mentions the variable by name: a null `str` keeps that row from adding the contact. It has to follow the rename to `phoneNo`, or it will point at a name that no longer exists. All the renamed identifiers are locals, so no other method or file refers to them. Still, I need to check that none of the new names shadows a field in the class, such as an existing `id` or `phoneNo` member. If one does, a later edit could pick up the wrong one.

The edge cases the rename must not disturb stay in place. The name is set only when `indexName > -1`, and numbers are handled only when `indexNumber > -1`. A null result from `formatNumber` still means the contact is not added. The duplicate check still uses `phoneContacts.contains`. The formatting branch is still taken under `Build.VERSION.SDK_INT >= LOLLIPOP`. Both cursors are still closed in the same places.

A test should pin down that the output is unchanged. With a mocked content resolver or a test contacts provider, it can check that a contact whose number formats to null is left out, and that a contact with several numbers is added only once. It can also check that the display name and parsed id end up on the `PhoneContact`, and that an exception from formatting falls back to the raw number. For `contactTask`, it can check that the permission request still passes READ_CONTACTS with `RC_CONTACT_PERM` when the permission is missing.